After closing all tabs, the close animation is supposed to land on the freshly created tab. Today it can miss the new tab or wait on the wrong readiness signal, so the morph may have no card to aim at. It should pick up the new tab reliably and animate into its card.

Right now `closeOnNewTab` watches `allTabs(isPrivate)` inside a `snapshotFlow` and picks the first tab not in `known`. It then calls `selectTab(isPrivate, fresh)`, bumps `morph.showings`, and waits on `worker.bindingFor(fresh.tabId)`. All of this runs inside a 500 ms `withTimeoutOrNull`, and a timeout falls back to a close with no target. I will read `uiState` inside the flow and look the tab up through `tabs(isPrivate)`, the same way `awaitNewTab` does. That ties the flow to every render, so it probably re-runs once the new tab shows up in the UI. I also need `selectTab(fresh, isPrivate)` with the tab first, matching the argument order `awaitNewTab` uses.

For the wait, a worker binding is the wrong signal. The morph needs a card to animate into, so I will wait until `morph.cardBounds[fresh.tabId]` is non-null. If the card never gets laid out, the existing 500 ms timeout still leads to the targetless close. A test should cover three things: a tab that appears in time is selected and `showings` goes up; the function does not return until that tab's card bounds exist; and the no-tab case still closes without a target.